In the comment edit bar's text watcher, a local variable holding the field's text reuses the name `s`, hiding the callback's own `s` parameter. This draws a shadowing warning and makes the dangling-mention cleanup hard to read. The name should be unambiguous, with behaviour unchanged.

The watcher callback gets a CharSequence `s`, probably from onTextChanged given the start, before and count arguments. It passes `s` to processAtInput and applyMentionSpans. It then declares a new `val s` holding the string of inputEditText.editableText and uses it for the rest of the block. That block counts atPrefix against atSuffix, checks whether the text ends with atSuffix, and trims back to one character before the last dangling prefix, clamped at zero. Kotlin flags the inner `s` as shadowing the parameter. A reader can easily take the prefix check to run on the callback's sequence rather than on a fresh snapshot of the field.

I'll rename the local to `fieldText` and use it at each place the shadowing `s` was used. Only the name changes. It stays a separate string snapshot, because applyMentionSpans may fall back to the editable itself. The earlier calls still get the parameter. setText re-entering the watcher, the setSelection afterward and the coerceAtLeast(0) bound all stay as they are. A test should check that the trimming still happens. A dangling prefix at index 5 leaves the first 4 characters, one at index 0 clears the field, and text that ends with atSuffix is left alone.